The MD5 checksum we compute for a downloaded update file is wrong whenever the hash begins with zero: it comes back shorter than 32 hex characters. This makes it fail to match the expected value. Checksums should always be full-length. The file handle should also be closed if reading fails.

The file-hashing method in CommonMethod (the test calls it as getFileMD5) reads the file in 1024-byte chunks into an MD5 MessageDigest. It then wraps the digest in a positive BigInteger and returns bigInt.toString(16). That conversion drops leading zeros, so a digest starting with 0x05 comes out as 31 characters, or fewer if more leading nibbles are zero. Formatting with "%032x" pads back to the full 32 characters. That is simpler than prepending zeros by hand or hex-encoding byte by byte. The same loop also closes the FileInputStream only after a clean read, so an IOException mid-read leaves it open. I wrap the loop in try/finally so close always runs.

For the test, I write a small known string to a file in the cache dir, chosen so its MD5 starts with zero. I then assert the exact 32-character lowercase value. Callers that compare checksums probably expect that full form and still need a look.